The background task that deletes a history entry's files still refers to unclear single-letter types (k, b_2, t) for its base class, interface, entry method and return value. It should be written against the standard Kotlin runtime types so it reads clearly and matches the sibling history tasks.

DeleteFilesTask currently extends k, implements b_2, overrides a(Object), and returns t.a after casting its argument to a_2 and calling deleteItems. Those names say nothing about their role. From the shape, they are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton. I'll switch to Lambda, Function1, invoke and Unit.INSTANCE and keep the cast and the deleteItems call as they are. Only the contract's names change, not what the task does. The sibling DeleteHistoryEntryTask gets the same treatment, and the adapter's deleteHistoryEntry now calls invoke on that task. So any caller that used a(...) on DeleteFilesTask probably needs to call invoke instead, and I still need to search for those callers.

The cast stays unchecked. Passing anything other than a_2 still throws ClassCastException. A test should confirm that invoke removes the entity's files and returns Unit.INSTANCE, and that the code compiles once a_2 is bound as the argument type.